SubDeviceConfigHelpListActivity still registers with the event bus through the old TuyaSdk entry point. The rest of the app is moving to the calverex ThingSdk. The activity should use that same bus, so its events keep arriving once the old SDK class is gone.

Right now SubDeviceConfigHelpListActivity imports com.tuya.smart.sdk.TuyaSdk. In onCreate it calls TuyaSdk.getEventBus().register(this), and in onDestroy it calls unregister(this). The surrounding modules are switching to com.calverex.smart.sdk.ThingSdk: the web view activity and chrome client, page JS component, scene screens, share-device screen and the homepage logic block base. If posters send on ThingSdk's bus while this activity still listens on TuyaSdk's, it could miss events. It would also fail to build once the old class goes away. The fix is to swap the import and both calls for ThingSdk.getEventBus(), and keep the onCreate/onDestroy pairing.

A compatibility shim is an option, but that keeps two entry points alive. A plain one-for-one swap matches the sibling activity of the same name, which is doing the same thing. Register and unregister must both move, or unregister would hit a bus the activity never joined. I still need to check the remaining callers for leftover TuyaSdk references. A test should confirm that an event posted on ThingSdk's bus reaches the activity after onCreate and no longer reaches it after onDestroy.